The level screen test checks the four tabs of two-column grids with badges, but it never checks that the screen's action bar is actually showing. If the toolbar were hidden or missing, the test would still pass. It should fail instead. The test file also carries an unused lifecycle import.

Today fourTabsOfTwoColumnGridsWithBadges opens the level screen and walks the ViewPager's four pages ("Beginner", "Skilled", "Proficient", "Advanced") checking grids and badges. Nothing asserts the chrome around them. I want the test to pin down that the support action bar is present and showing once the screen opens. The simplest check is to assert level.getSupportActionBar().isShowing() right after open() and before the pager checks, so a failure points at the bar and not at the pages. If the bar were null, the call would throw rather than fail cleanly, but that still flags a real problem, so I accept it.

ProcessLifecycleInitializer is imported here, and it is probably unused now. I'll drop the import and keep InitializationProvider, which is imported right alongside. Two of the related test files are being tidied of stale imports the same way, and they also gain small new assertions.